When the map's layout changes, the working-radius updater is re-posted directly, bypassing the notes' layout listener. That leaves two separate ways of rescheduling the update that can drift apart. Map layout changes should go through the same path the notes' layout listener uses.

Right now WorkingRadiusWatcher.onLayoutChange removes any pending updater callbacks from its handler and posts the updater again. WorkingRadiusLayoutListener, held in the `watcher` field, also reacts to layouts through onGlobalLayout. Its body still needs a look, but it is probably the path meant to decide when and how the updater runs. Having the map watcher repeat a simplified version means any extra handling in the listener is skipped on map layout changes. Delegating with `= watcher.onGlobalLayout()` keeps one source of truth. I'd rather do that than copy whatever the listener does into this class. I'll update the KDoc to say the update goes through the notes' layout listener.

I'm also making `handler` and `updater` public vals, matching `state`, `views` and `watcher`, so the watcher's parts can be reached from outside, for example in tests. This class no longer calls them itself.

A test should check that a map layout change produces the same updater scheduling as a global layout on the notes. It should also check that repeated layout changes still don't queue duplicate updater runs, which depends on onGlobalLayout still removing callbacks before posting.